The notification settings screen is unreliable. When nothing has been stored yet, the screen should treat notifications as enabled by default. The save button should only be active while the allow switch differs from the stored setting. Leaving the screen should ask for confirmation only when the user has actually changed something. Today the default and the "has anything changed?" check are built from mismatched settings objects, and the switch is wired to a listener that is not meant for this screen. As a result, save and exit behaviour don't track what the user really did.

The activity wires the allow switch to `CheckedChangeListener(this, 7)`. The class that is supposed to own the kind-7 save-button rule is `StatuteCheckListener`. Its case 7 enables the save button only when the stored `NotificationSettings` is null or its `getEnableNotifications()` differs from the switch, and its default branch throws. I move the switch to `StatuteCheckListener` with kind 7. I am not teaching the old listener a new branch, because that would keep two places deciding the same thing.

The settings objects are also built two different ways. `confirmExitIfChanged` puts the switch state into a freshly built `NotificationSettings(1, false, 2, null)` and compares that against the view model's stored settings. When nothing is stored, `onCreate` falls back to `NotificationSettings(0, false, 3, null)`. `PreconditionsUtil.equalsNullable` compares whole objects, so the leading value differs between the two (1 against 0). Probably that alone makes an untouched screen look changed. The fallback also leaves notifications off, though the product default should be on. I build both from the same `NotificationSettings(1, true)`, so the default and the comparison share one shape.

Ordering matters here. The listener is attached before the null fallback and before `setChecked`. By the time `setChecked` fires the listener, the stored value is therefore non-null. On a fresh install the switch turns on, the listener sees no difference, and save stays off. Tests should pin down several cases:
- A fresh screen shows the switch checked with save disabled.
- Toggling the switch enables save, and toggling it back disables it again.
- Pressing back without a change skips the confirmation.
- Pressing back after a change shows it.

I still need to check whether `CheckedChangeListener` is used elsewhere and whether its kind 7 can go.